The home Delivery tab's request form is too bare for real use. It only takes the recipient's name, phone, address, a note for the driver and an amount to collect. Merchants cannot say what the parcel is, whether the driver takes it to the recipient or fetches it from them, or who pays the fee. Collecting cash cannot be switched on or off, and the recipient's shared location cannot be attached through their location-request code. The tab also does not list the merchant's recent deliveries. The form should cover all of this so requests reach the backend complete.

Today DeliveryViewModel holds five text states (nameInput, phoneInput, address, note, amount) plus storeNameState and itemsState, which is documented as holding at most one delivery. isComplete asks only for a name, phone and address. submit always reads amount, rejects any non-empty value that isn't a positive long with md_collect_bad, and builds a NewDelivery from the address text, recipient phone and name, note and collectAmount. On success it clears those fields and sets sent. Nothing in the model fills itemsState, so the list the screen wants to show under the form has no source here.

The screen is being rebuilt around a richer form: a send or fetch mode that changes the name and address labels, a payer choice, a collect-on-delivery switch with a currency, a fee quote and wallet balance, a location-code row, a pickup note under the phone field, and a footer of recent deliveries. Each of these needs a state on the view model. I'll add them as plain stateVariable holders in the same style as the existing fields, plus small getters (getMode, getPayer, isCollecting, currencyCode) for the Java composables. Coordinates from a resolved location code stay in private lat and lng, because only submit needs them.

The payer has no sensible default, so it starts empty and isComplete also requires it. That makes the form name the payer among the missing fields instead of quietly charging someone. Collection is now opt-in. submit only reads amount while collecting is on, so a leftover number in the field isn't sent when the switch is off. amountError applies the same positive-long rule, so the screen can warn before submit. I could have the screen parse the amount itself, but keeping the rule next to submit's check keeps the two from drifting apart.

checkLink trims the code, does nothing when it is empty or a check is already running, and sets linkStatus to Checking. It then calls api.locationStatus. Only when both lat and lng come back does it store them and mark addressResolved and Found. A missing coordinate or any non-cancellation exception gives NotFound. CancellationException is rethrown, as submit already does. getOrderStatus folds the two activities into one value, and busy takes precedence over Checking.

For the deliveries list, loadDeliveries runs from init and again after a successful submit. If storeNameState is empty it takes the first store from api.loadStores. Then, when a name exists, it fills itemsState from api.fetch(currentQuery(), 20). The unchecked casts mirror how the store-home loads treat these responses, and I still need to look at currentQuery to be sure it keys on the store name. Failures go into error through errorMessage. The success path of submit must also reset the new fields: parcel, payer, collecting, the link code and its status, addressResolved and the coordinates. Otherwise a second request would inherit the first one's location. NewDelivery has to accept lat, lng, parcel, mode and payer, which needs checking in the shared merchant module.

Tests should check the following. isComplete stays false until a payer is chosen. With collecting off, submit sends no collectAmount whatever amount holds, and with it on a bad value sets the error. checkLink reaches Found with coordinates, and NotFound on a null coordinate or an exception. It ignores blank codes and repeat calls while checking. After a successful submit the form is empty, lat and lng are cleared and the list is reloaded. getOrderStatus reports Sending over Waiting.